Two things go wrong in the Xiaolei device list. When a brand is chosen and a new device is built from it, the saved JSON always carries a default `pinpai_index` instead of the selected brand's index. When no study device exists yet, the secondary panel opens. Picking a study device there then starts code study with the fragment's general study type, not the type just worked out for that entry, so a third-party entry can open the wrong study mode. Both the brand index and the study mode should match what the user picked.

When a new device is built from the selected `BrandRecord`, the code copies the device icon, record id and protocol index. It never copies `pinpaiIndex`. The JSON build then writes `newDevice.pinpaiIndex`, which still holds its default, and the existing comment says as much. The fix is to copy `obj.pinpaiIndex` alongside the other fields and update the comment so it no longer calls the value unassigned.

The study flow has a similar gap across two clicks. On the first click I compute a local `studyIrType`, switching to `StudyCodeModePanelFragment.STUDY_TYPE_THIRD` in one branch. If `hasNoStudyDevice()` is true, I only stash the `deviceObj` in the secondary panel's tag and show the panel. The local type is then lost. When `studyDevice_iCLICK` or `studyDevice_PelriRo` is clicked later, `goToStudyCode` receives the `studyType` field, which may differ from the type computed for that device.

I could store the type in the panel's tag next to the record. The tag already holds the `BrandRecord`, and the second click casts it back, so changing its shape means more churn. Instead I keep a separate field, probably initialised to -1 as a sentinel, and set it just before the panel opens. The second click uses it when it is not -1 and falls back to `studyType` otherwise. This keeps the old behaviour for any path that never set it. I still need to declare that field with its -1 default.

A test should check that the saved JSON's `pinpai_index` equals the selected brand's index. It should also check that with no study device, a third-type entry followed by a study device choice reaches `goToStudyCode` with `STUDY_TYPE_THIRD`.